In the skit player, a double tap does not reliably pick the right half or left half of the video, so seeking forward or backward can go the wrong way. Also, when the video texture is torn down, the surface and texture are not freed. Both should work correctly.

Right now `onSurfaceTextureDestroyed` returns `surfaceTexture == null`. Because the parameter is @NonNull, that is always false, so TextureView never releases the texture, and `mSurface`, which is built from it, is never released either. I'll release `mSurface`, set it to null so nothing uses a stale surface, and return true so TextureView frees the texture itself. The same pattern probably exists in the sibling player fragments, and they need the same fix.

The double-tap split compares `event.getX()` against `v.getX() + v.getWidth() / 2`. But `event.getX()` is relative to the view, while `v.getX()` is the view's offset inside its parent. When the view is not at x = 0, the midpoint is wrong, and taps on the right half can count as the left half. Comparing against `v.getWidth() / 2` alone uses the same coordinate space. A test should check that a double tap on each half seeks the matching direction.